The JSON adapter for NetworkEventsOfArtist imports Moshi classes from packages that are not Moshi's real ones, and it builds its list type through an unclear helper imported from a Glide package. The file should compile against the real Moshi library and read as standard Moshi code.

Right now NetworkEventsOfArtistJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `json`. It gets its parameterized List<NetworkEvent> type from `c_2.N` in `com.bumptech.glide`. That helper's name is unclear, and it lives in an image-loading library, not the JSON one. The adapter only needs a parameterized type for `listOfNetworkEventAdapter`. Moshi's own `Types.newParameterizedType` provides exactly that, and I expect it to behave the same as what `c_2.N` does now. I am changing only the imports and that one call. The adapter logic, the "events" name and the annotation set stay as they are.

The same replacement is needed in the sibling adapters: NetworkHomeSection, NetworkEvent, FriendsCountEntity, OrderEntity and UserPurchasedTickets. Otherwise the Glide reference stays in the project. A round-trip test should check that a NetworkEventsOfArtist with a list of events serializes and deserializes correctly through the real Moshi instance.